During light data migration, the step that queues a contiguous batch of files as pending sync writes them one at a time. If a write fails partway, the pending snapshot is left partly updated. The whole batch should be queued as one unit, so that either every file in it is marked pending or none is.

Inside migrateDataPlainIfNeeded, the contig block filters candidates: each must still be the same object as in the cache, have identical dataPlain, not already need sync, and pass _isLightMigrationTarget. The survivors are then queued with ok.all { LocalFileMgr.updateChecked(it) { f -> f.needsSync = true } }. Because all stops at the first false, a failure midway leaves earlier files marked needsSync while later ones are not. The code then goes down the staged == null path and logs that saving the pending snapshot failed and this round stops. Meanwhile some files are already queued, and the contig checks skip those on the next pass.

I want to build copies with needsSync = true and hand the whole list to LocalFileMgr.saveAll, using its Boolean result for takeIf. Copying instead of mutating in place also means a failed save leaves the cached objects untouched. I still need to check that saveAll is really all-or-nothing, probably a single persisted write, and that it replaces the cache entries with the copies. I also need to see how it handles an empty list. A test should make the save fail and assert that no file in the batch ends up with needsSync set.